The unlock tally for a character listed on the character market is still computed from the generic sync profile. It adds up window and label counts, flagged points, thresholds and retries, which do not describe a listed character. Buyers need a total that reflects what the character actually owns: its pets and mounts, evolved pets, collectible outfits and addons, and quests completed at least once. The task count is also off. It counts every shop entry that is not hidden, but it should count the monsters the bestiary lists. Both numbers are shown to buyers, so they must be right.

Today countPlayerUnlocks takes a SyncProto.Profile. It adds the window count and the label count, adds one for each window point whose flag is set, and adds one for each NPC id and quest id under thresholds whose registry entry has getCountAsAchievement. It then adds countFlagged over the retry statuses. None of this is the market listing's data. Neighbouring code is moving its auction handling to CharacterMarketProto.AuctionInfo, and this method should read the full market info message in the same way.

The method keeps the same shape and changes its sources. The listing's pets and mounts counts replace window and labels. Each pet with getEvolution adds one. Outfit ids from the appearance are checked against the NPC registry, and addon ids against the quest registry, each through getCountAsAchievement. countFlagged now runs over the quest statuses. Reusing the registries and countFlagged means I don't need new lookup paths. The catch is the existing comment: every id must be present in the registry, because get returns nothing to test otherwise. A listing with an unknown outfit or addon id would hit that, so the registries need to cover every id a listing can carry. I should confirm that.

In countTasks the filter changes from !npc.isHidden() to npc.hasBestiaryInfo(), which counts bestiary monsters rather than visible shop entries. Callers that used to build a SyncProto.Profile now have to pass the market info, so those call sites need updating. A test should build a listing with known pets, some of them evolved, plus mounts, outfit and addon ids whose registry flags are mixed, and quest statuses. It should then check the exact total. A second test should check that countTasks skips entries that have no bestiary info.